When a Documento is built from an XML document, the file name it gives does not seem to carry the server's code. Files coming from different servers should be told apart by name, so the generated name must include the code of the configured server.

The Documento constructor that takes a TipoDocumento and a documentWrapper copies the type code and version from the TipoDocumento, but never fills in codigoServidor. So getNombreArchivo probably builds the name with that part empty or null. The server code lives in the "codigo" attribute of the root element of the Config document. I read it there, through Config at Start.sms_home, which is the same place the rest of the program gets its configuration. Passing the code in as a new parameter would mean touching every caller, so I avoid that. If the attribute is missing, getAttribute returns an empty string rather than throwing.

The test in StartTest goes through the constructor that takes a Config. I still need to check that it reaches this path or sets the code itself. The test uses a minimal GA 2.0 document with numero-referencia G-1 and asserts the exact name "SNA-GA-2.0-G.(45).1.xml". The (45) there stands for the '-' in G-1, and SNA is probably the code in the test configuration.